When the WeChat payment started from the page fails, the page never gets an answer, and the loading dialog can stay open. This happens when the server rejects the order, when its reply is malformed, when the network fails, or when WeChat cannot be launched. In every one of these cases the page should get an error with a useful message and the dialog should close. Today the user is left waiting with no way forward.

Today PayShowPlugin's response handler calls sendWxPay only when resultCode is "0". Any other result code is silently ignored. A JSONException is only printed. There are no onFailure overrides, so a network error does nothing. In each of these cases the progress dialog stays up and mcall is never answered. sendWxPay also calls mcall.success("1") without looking at what msgApi.sendReq returns, so a phone without WeChat reports success.

For the non-zero result code I close the dialog and call mcall.error with response.optString("resultMessage"). I use optString so a missing field cannot throw. The JSONException path reports "支付失败". I override both onFailure variants, the JSONObject one and the String one, because the HTTP client may route an error to either. Both close the dialog and report the network message. The sendReq result decides success("1") or error("0"). TyAliPay, WxPay and the upload plugins get the same treatment so that every path answers exactly once. A test should run each failure in turn: no WeChat, a non-zero code with a message, a missing responseObject, and no server. For each it should check that the dialog is closed, that the status is ERROR, and that the message is the expected one.